The car park and form screens call collectUiState to get the model they render. Today they get the view model's raw state instead of the screen model that the screen's mapper builds from that state. The screens then read the wrong shape. collectUiState should return the mapped screen model, both through ViewModelStates and through the unqualified top-level form.

Right now both entry points, ViewModelStates.collectUiState and the top-level collectUiState, forward to stateOf(viewModel, composer). That returns the view model's state as it is. Screens that expect the mapper's output therefore never get it. I want the top-level function to run mvi.collectModel(viewModel) inside the caller's composition through inComposition, using its own key, 0x76a40007. I still need to check that this key doesn't collide with the keys other helpers pass. The ViewModelStates member should then simply delegate to the top-level function, app.ui5.collectUiState, so the two forms can't drift apart again. I'm not changing stateOf itself, because other callers probably still want the raw state.

I still need to confirm that collectModel handles view models with no mapper, or with an identity mapper, so that screens without a mapper keep seeing their state. A test should drive a view model whose mapper produces a distinct model type. It should then assert that both forms return that model and that they recompose when the state changes. The effect accessor and rememberActionHandler stay as they are.